No-argument callbacks in the activity and chore card code use their own `Callback0` type, while the Compose-facing lambdas are cast to the unclear `ao0`. Callers cannot pass a plain Kotlin `() -> Unit`. Every zero-argument callback should use the standard Kotlin function type so the callback signatures line up across the UI code.

`ActivityRowRestart` stores `onRemove` as a `Callback0` and takes it in its constructor. It is the restart lambda for `ComposeSupport2.renderActivityRow`, and `FlagContentLambda` builds that `onRemove` from a `RunnableTask`. The same callback then reaches `CardContentLambda`. Other click handlers in `CardContentLambda` are cast to `ao0`. The mix of `Callback0`, `ao0` and `Function0` means one callback passes through incompatible types on its way down. I'll standardise on `kotlin.jvm.functions.Function0`, from the same package as the `Function2` this code already uses for its lambdas, and which `kotlin.Unit.INSTANCE`-returning lambdas already satisfy. Keeping a custom interface would mean adapters at every boundary.

In `ActivityRowRestart` only the field and constructor types change; the values it stores stay the same. The change has to land together with `renderActivityRow`, `renderToggleRow`, `renderLoadState`, `renderPetCard` and the other lambda classes so the signatures agree. `RetryAction`, `RunnableTask` and `ChoreRetractTask` probably need to implement `Function0` for the casts to hold, and I still need to check that. A test should confirm that removing an activity still invokes the same `onRemove` after recomposition.